The news centre pager adapter extends an unclear base class named D and overrides methods named a and c instead of the support library's paging callbacks. The tabs need to show the right fragments and titles, so the adapter must plug into the ViewPager the standard way.

Today NewsPagerAdapter extends D and overrides a() for the count, c(int) for the fragment and a(int) for the title. Each one reads the activity's fragments and tabTitles arrays. The class comment already says it is a pager adapter, and it imports FragmentManager from the v4 support package. So the natural fix is to extend FragmentPagerAdapter and implement getCount, getItem and getPageTitle. The bodies stay exactly as they are. I prefer this to adding another wrapper layer. With the standard names, TabLayout.setupWithViewPager picks up the titles, and the ViewPager sees the count and pages. The constructor takes the activity and a FragmentManager; I still need to check that it hands the manager to the superclass.

The activity must also change. It currently builds a NewsCentrePagerAdapter from q(); it should build a NewsPagerAdapter from getSupportFragmentManager(). The adapter still relies on fragments and tabTitles having the same length. setOffscreenPageLimit(fragments.length) keeps every page in memory, so a FragmentPagerAdapter's retained fragments are fine here. A test should check that the count matches fragments.length, that getItem returns the matching array entry, and that the tab titles match tabTitles.